The city screens pass data between activities using hand-typed key strings such as "intent_key_detail" and "intent_key_id". The same literals are repeated in several activities, so one typo would silently break a screen hand-off with no compile error. Several names also mislead readers: the city manager's grid is called a "hot city" grid, and the failure placeholder is called a location city. Some casts are redundant. I want these cleaned up so the hand-offs are harder to break and the code reads truthfully. The app should behave exactly as it does now.

Today the city manager screen uses quoted literals for its intent extras. The item click puts the tapped position, and the back path puts the last real city's index, under "intent_key_detail". resultMain puts the whole cityManagerInfoList under "intent_key_id". onActivityResult reads the new city back from "intent_key_detail". QueryCityActivity writes its result under the same literal, and WeatherAlertActivity reads its alert list under it too. Nothing ties these strings together except that someone typed them the same way each time. That is the real weakness: a misspelt key compiles fine and only shows up as a missing extra at runtime.

My plan is to refer to the keys by name, INTENT_KEY_DETAIL and INTENT_KEY_ID, in every activity that sends or reads them. These names are used unqualified in several activities, so they probably belong somewhere those activities share, likely BaseActivity. I still need to check where they end up and that nothing else already claims those names. Their values must stay exactly "intent_key_detail" and "intent_key_id". MainActivity, and anything else that reads these extras, must keep getting the same data. I also need to search the rest of the project for remaining copies of the literals, including the receiving side in MainActivity. A half-migrated key would still work but would defeat the purpose. WeatherAlertActivity's comment still names the "intent_key_detail" extra. That is harmless as long as the value stays the same, but I should keep it in mind.

The renames are about honesty in naming. The grid in this activity lists the user's saved cities plus the trailing add cell; hot cities live in QueryCityActivity, so cityGridView fits better. In loadEmptyList, the object named "加载失败" is a failure placeholder, not a located city. Calling it placeholderCityInfo stops readers from confusing it with the real locationCityInfo in MainActivity. While I am at it, MainActivity's isShopPremissionDialog is misspelt and misleading, so it becomes isPermissionDialogShown. Its isLocationAddress holds a state value (0, 1 or 2) rather than an address, so it becomes locationState. QueryCityActivity's callback parameters named callback become result. QueryCityListViewAdapter's formatTxt actually holds the " - " separator, so it becomes separatorTxt.

For the casts: in onItemClick, casting the parent's adapter to CityManagerAdapter before calling getItem adds nothing. AdapterView's adapter already exposes getItem, and the result is still cast to CityManagerInfo. The (String) casts on getDay() and getNight() entries in MainActivity and QueryCityActivity are only redundant if those getters return a List of String. That is probably the case, but I will confirm it before dropping them. If they return a raw or Object list, removing the casts will not compile.

I am deliberately leaving logic alone. The size - 2 index for the last real city, and the order of size + 1, both count the add cell. The Serializable cast in resultMain still relies on the list being an ArrayList. All of that stays as it is. This is a naming and duplication cleanup, and mixing in behaviour changes would make it hard to check.

A test should pin down the round trips by key. Picking a city in QueryCityActivity should deliver a CityManagerInfo that CityManagerActivity reads back and saves. Tapping a saved city should return its position, and the full list should come back to MainActivity under the id key. WeatherAlertActivity should still get its alert list. The location flow should still show the permission dialog only once. Together these confirm that the keys' values did not drift.